The API-level checks around elevation and background setters compare Build.VERSION.SDK_INT against bare numbers like 21 and 16. That makes it hard to see which Android release each branch targets. The checks should name the release they mean, so the intent is clear and lint-friendly, without changing behaviour.

In MarkupViewFactory, the toolbar branch gates elevation on SDK_INT >= 21, and the empty-state refresh TextView picks setBackground or the deprecated setBackgroundDrawable on SDK_INT >= 16. MarkupDialogViews repeats the 16 check for every background it sets. The comments already explain the API split, but the literals force a reader to remember that 21 is Lollipop and 16 is Jelly Bean. I will swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. I am not adding a shared helper for the background split, because that would be a larger refactor than this readability fix needs.

The constants resolve to the same integers, so behaviour does not change. I keep every comparison as >=, so the boundary version still takes the newer branch. I need to sweep the other files for remaining bare SDK_INT literals and change them the same way. No new test is needed beyond confirming the build still compiles and lint accepts the setBackground calls.